The photo grids in the image picker and the selected-photos strip load thumbnails through an image loader referenced by an unclear, opaque class name (g_2) with single-letter method calls. That is hard to read and maintain. The grids should load through the standard Glide API and keep the same thumbnail look.

Right now onBindViewHolder in ImagePickerActivity passes the item's string form into a chain on g_2: a(context), then a(path), d(), a(), b(R.drawable.no_image), and finally a(imageView). SelectedPhotoAdapter.loadPhoto does the same with the Uri string. The names say nothing about what each step does. The chain does match Glide's builder: with, load, dontAnimate, centerCrop, error and into. So I'll write that out with the real Glide calls and keep the same order, the same no_image error drawable and the same target views. A wrapper of my own would only hide the calls again, so I won't add one.

Both files need their import switched to com.bumptech.glide.Glide. The close-button tag in SelectedPhotoAdapter stays untouched. The build probably still needs to declare the Glide dependency, and that needs a look, along with any other call sites of g_2. A quick check should confirm the thumbnails still appear center-cropped, without a fade-in, and that a bad path shows no_image.